The helper class that supplies the device id for recommendation requests and reports recommendation behaviour events has a meaningless name, `o26`. Calls to it in the square-list API and elsewhere are hard to read and review. The class should get a name that says what it does, and everything using it should keep working the same way.

In this repository interface, `reqSquareList` calls `o26.c()` as the default value of its `imei` query parameter, and the file imports `o26` for that. The same class is used in other places. `o26.k(event)` reports `ReportEvent`s from the recycler tracker, the lifecycle callbacks, the auction adapter and the catalogue presenter. `o26.e(userId)` is called when the first-recommendation page finishes, and `o26.a_4.d()` on logout. All of these are recommendation behaviour reporting, so I am renaming the class to `RecommendBehaviorReporter`. This is a pure rename: the member names `c`, `k`, `e` and `a_4` stay as they are. That keeps the change mechanical, so behaviour cannot drift.

Every import and call site has to switch to the new name at the same time, or the build breaks. That includes Java callers such as `UserCache` and `CatalogueDetailsPresenter`. The default argument in `reqSquareList` keeps the same call to `c()`, so the request still carries `imei` and `num` defaults to 20 as before. A compile across both Kotlin and Java sources is the main check. Beyond that, a request test can confirm that `imei` is still filled in.